The batch sign command leaves files open and accepts bad paths. The log4j config stream, the properties file stream and the OOXML packages opened to hash, sign or check for existing signatures are never released, so input documents can stay locked (notably on Windows) and handles pile up over a large batch. An output file that fails partway can also leave its stream open. A regular file given as the input directory passes the check, and the output directory can be omitted even though every signed file is written there. Please release resources reliably and reject these invalid arguments up front.

Right now `BatchSignCommand` opens a `FileInputStream` for the log4j2 configuration and hands it to `Configurator.initialize` without closing it. It loads the properties by calling `props.load(new FileInputStream(...))`, which leaves the stream unreferenced and open. For Office documents it opens an `OPCPackage` to compute the hash, again to produce the final signature, and once more, with `PackageAccess.READ_WRITE`, to look for digital-signature origin relationships. None of those packages is ever closed or reverted. The signed output goes through a `FileOutputStream` that is closed only if `write` succeeds. The input check is `inputDir.exists()`, so a regular file passes and only fails later. `-output_dir_path` is declared `required = false`, yet the output path is built from `outputDirPath` for every file, so leaving it out produces output paths built from a null directory.

For the packages I'm choosing `container.revert()` rather than `close()`. The packages are opened read-write, and `close()` would write back to the caller's unsigned input. `revert()` releases the package without saving. I call it right after the last thing that needs the live package: after `getHash()` in the first pass, after `officeSignature.sign(...)` in the second, and after `getRelationshipsByType` in the existence check. In the second pass `signedDocument` is a byte array that is probably fully built by then. The relationship collection is probably in-memory, but I want to confirm it is still usable after revert. The signing time and reason are still passed along in the first pass.

The config stream and the output stream get try-with-resources, so an exception during `load` or `write` still releases the handle. The log4j stream gets an explicit close after initialization. That is enough because it sits inside a catch-all, and a leak there only happens on an already-failing path. The input check becomes `isDirectory()`, which covers both a missing path and a path that is a regular file. Making `-output_dir_path` required lets picocli reject the call before any work starts. Whether this command should also check that the output directory exists still needs a look.

The sibling commands (`BatchSignHashCommand`, `HashCommand`, `GetCertsCommand`, `CredentialInfoCommand`) share the same stream and path patterns, so they get matching fixes. That includes reverting containers in `HashCommand` and closing its metadata streams. Tests should check that pointing `-input_dir_path` at a regular file prints the invalid-directory error, and that omitting `-output_dir_path` is rejected. They should also check that after a batch run each input Office file is byte-for-byte unchanged and can be deleted or renamed, and that the signed outputs still verify.